The spell effect payload's fields are named for generic particle data (type, variant, dx/dy/dz, scale, count, speed, alpha), but they really carry skill index, caster id, hole centre, yaw, flags, power and animation speed. Readers have to keep a mapping in their heads, which causes mix-ups. The record should use honest names, and every reader of it should follow.

Right now TonEffect checks whether the local player owns the effect by comparing the player's entity id against payload.variant(). It decides whether the hole is finite by testing payload.speed() for infinity, and it feeds speed() into Singularity.radiusFromPower. All of this works only because of a convention that HoleEffect explains in a comment: speed is the power, alpha is the animation speed. That swap is exactly the sort of trap that gets someone to pass speed where power is meant.

I'm renaming the record's components to what they mean. In this file, variant becomes casterId and speed becomes power. I'm renaming rather than adding accessor wrappers, because wrappers would leave the misleading names alive. The wire order has to stay the same so the buffer constructor and write stay aligned. In particular, flags stays a varint, and power and speed stay floats in that order. The infinite-power case still has to give an unbounded effect with radius 0, and zero power still has to count as finite. A test should round-trip a payload through write and the buffer constructor with infinite power and check that TonEffect reports finite false and radius 0. The remaining callers of the old accessors, such as Spell.toPacket, probably still need updating.